When I open a commentary from the bookmark list, the commentary screen probably does not get the right section (sure) name for the verse I tapped. The title should match the bookmarked verse, the same as when I open it from the verse list. The bookmark screen also compiles several database update statements, both when removing a bookmark and when opening a commentary, and never releases them. That wastes database resources over a long session.

In the bookmark activity, removing a bookmark runs an UPDATE that sets bm to 0. Opening a commentary runs four UPDATEs inside a transaction, stamping son and incrementing ok on both the ayet row and the tefsir row. None of these SQLiteStatement objects is closed after execute, so each one holds its native statement until it is finalized. I close every statement right after it executes. The other list screens need the same treatment.

For the title, before building the Intent to Tefsir I look up the section name myself. I read the "sure" column from the current row of cursorAdapter and query adi from the sure table with a bound parameter instead of concatenating the value into SQL. I assign the result to SUREADI_ID, which the intent setup probably passes along. If no row matches, SUREADI_ID becomes null rather than throwing. I close that cursor right away and do not hand it to the activity's managed cursors. A closed managed cursor would break the requery when the activity restarts. I chose a per-click lookup over joining sure into the list query because the join would change the adapter's columns. A test should open a commentary from a bookmark and check that the section name reaching Tefsir matches the tapped verse's section. It should also check that removing a bookmark still sets bm to 0 and shows "Ayraç Silindi".